The three static helpers in Audio604224 that the track-info callbacks use have names that do not match what they do. One is named for bitmaps, one for streaming capability, one for creating a dialog. Anyone reading the runnable or the listener is misled about what happens before dialog 2 is shown. The helpers need names that describe their real effect, with behaviour unchanged.

In Audio604224, setTrackInfoBitmaps only nulls metadataTask and pendingItem. setTrackInfoStreamingCapabilityEtc only sets trackInfoScrollY to 0. createTrackInfoDialog creates nothing: it calls removeDialog(2), so that the next showDialog(2) rebuilds the dialog. Their Javadoc already says this, so the names are simply wrong. In the fallback runnable, the call that forces the dialog to be "re-created" reads as though a dialog is built there, which makes the sequence hard to follow. I'm renaming them clearTrackInfoTask, resetTrackInfoScroll and discardTrackInfoDialog.

I am keeping the bodies and the call order as they are, including the runnable dropping dialog 2 before it sets the fields. The listener does that step after setting the fields. Every caller has to be updated: this runnable and Audio604224_TrackInfoLoadedListener, plus any other uses, which I'll search for. A test should check that after the fallback runs, metadataTask and pendingItem are null, trackInfoScrollY is 0, the fields hold the item's title and description, and dialog 2 is rebuilt.